The trip-list test helper only opens the Mumbai–Pune trip list by creating its own home screen and working out the date itself. New booking-flow and my-bookings tests need to reuse an existing home activity and the exact travel date. For example, they pre-book a seat on that date at the server before the UI is entered. The helper should support that.

Today `openTrips(DayOfWeek)` calls `enter()` to get a home activity. It computes the next given weekday as a "dd-MM-yyyy" string inline, then launches `AvailableTripActivity` for Mumbai to Pune with it. Both the activity and the date are trapped inside the method. The new my-bookings test has to book a seat through `BusTestSupport.bookAs` with the same date string before calling `enter()`. The booking-flow tests probably want to start the list from a home they already hold.

I'll split out a static `date(DayOfWeek)` so callers get the identical string the form uses. I'll add `openTrips(Activity, String)`, which holds the existing launch-and-start body. The old `openTrips(DayOfWeek)` becomes a one-line delegate, so existing callers keep working unchanged. Callers that book ahead must use the same `date` output, or the booked seat lands on a different day. The existing trip-list tests should still pass, and the cancellation test books its seat on the shared date.